The room notice dialog and the share/more menu in the speed audio live room are still driven through an old, inconsistent dialog API. That API has per-call-site method names like setGravity, setOutsideCancelable, setAnimationStyle and show. The popup classes they belong to now use a common popup base, so these calls need to move to its API. The other live rooms and presenters are migrating at the same time, and all dialogs should keep behaving as before: centered or bottom-aligned, no animation, and dismissible.

In this activity the notice dialog is configured with setGravity(CENTER), setOutsideCancelable(true), setAnimationStyle(0) and show(). The SingleMenuDialog gets setCancelable(true), setGravity(BOTTOM), setAnimationStyle(0) and show(). These names vary from screen to screen. Sibling screens use setCanceledOnTouchOutside, setWindowAnimations, setAnimStyle, showAtAnchor and showAtView, which suggests each dialog grew its own wrapper. The dialog classes are probably moving onto a shared popup base, and that means the old setters go away. I map each call to its popup equivalent. Gravity becomes setPopupGravity. Outside-tap dismissal becomes setOutSideDismiss(true). The cancelable flag on the menu becomes setBackPressEnable(true). Animation is turned off via getPopupWindow().setAnimationStyle(0), and show() becomes showPopupWindow().

I keep the semantics per call instead of normalising everything. The notice dialog dismisses on outside taps and the menu responds to back press. Unifying the two would quietly change behaviour. Setting the menu listener after showPopupWindow() stays as it is. A manual check should confirm that the notice is centered and closes on an outside tap, that the menu sits at the bottom and closes on back, and that neither one animates.